The layout code in the sleep UI helpers still refers to layout arrangements, the local Android context and the compose UI node companion through short, unclear names such as nn0.c, nn0.a, lb2.d0, AndroidCompositionLocals_androidKt.b and a hand-built ny spacing object. Nobody reading these composables can tell which arrangement a row or column uses, or what the context lookup is. The same references appear in the health metric, app utility and brief card UI files. I want all of these to use the standard, named Compose layout and composition-local APIs, with unchanged layout and behaviour.

Today each composable in this class builds its rows and columns by hand. It calls RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, then materializes the modifier, then emits the node through the ComposeUiNode.Companion setters. The inputs to those calls are the hard part to read. Column arrangements come from nn0.c, and one row arrangement comes from nn0.a. Spaced rows build new ny(9.0F, true, new oh3(6)), or the same with 4.0F. The context is read with composer.j(AndroidCompositionLocals_androidKt.b), and before each node is emitted there is a bare lb2.d0.getClass(). None of this is wrong, but nobody can check it without looking up what each name points to.

From how the names are used, nn0.c feeds columnMeasurePolicy next to Alignment.getStart, so it is probably the top vertical arrangement. The brief card file already names the same value as a local verticalArrangement, though it types it as ly. nn0.a feeds a row, so it is probably the start horizontal arrangement. The ny object takes a spacing, a boolean and a small alignment helper, which matches a spacedBy arrangement. AndroidCompositionLocals_androidKt.b is cast straight to Context, so it is the local context, and getLocalContext() says so. lb2.d0.getClass() sits just before the ComposeUiNode.Companion.getConstructor() calls, so it is probably the same companion touched for its null check. I will write it as ComposeUiNode.Companion.getClass().

I want named accessors, not just comments next to the old references, because the same mapping is repeated across several files. Each file already imports the Compose types it uses, and a named call like Arrangement.INSTANCE.getTop() documents itself at every call site. For the spaced rows I will call a spacedBy helper with the same 9.0F and 4.0F values. I am not building ny inline, because the true flag and the oh3(6) argument mean nothing to a reader. I still need to confirm that the Arrangements class it lives on can be reached from this file. It is not among the imports this file adds. I also need to check that its default alignment matches oh3(6), or the spacing would shift in right-to-left layouts.

The main edge case is that nn0.a is used in two ways. As a field it is a row arrangement. But nn0.a(modifier, drawBlock, composer, 6) is a static call that takes a modifier and a cached draw lambda, which looks more like a canvas-drawing composable than an arrangement. The score ring and the health metric draw block both use that form. Only the field use should map to the start arrangement. The method call needs its own target, so I will look at it separately and make sure it still compiles and draws the ring.

The other files use the same patterns and need the same treatment. The health metric UI uses a centered row and a top column, and it also reads the context and touches the node companion. The app utility helpers read the context in several places. The brief card column declares its arrangement as a local. Each file needs the Arrangement import. The further files that are not covered here probably contain the same references and should be checked for any leftover nn0, lb2.d0 or AndroidCompositionLocals_androidKt.b uses.

This is meant to change no behaviour, so tests should pin layout, not code shape. Screenshot or semantics tests of the sleep summary row, the metrics row, the score ring and the segment row should confirm the same 9 and 4 unit gaps, the same vertical alignment and the same child order, in both left-to-right and right-to-left layouts. A test that opens the confirm dialog and the placeholder input should confirm that the context still resolves. A test of the score ring should confirm that it still draws.